The helper in the pay-success screen that draws a view onto a Bitmap is called copyByCanvas2. It is the only such helper used here, so the "2" suffix hints at an alternate version that does not exist and confuses readers. Rename it to a clear name while keeping behaviour the same.

In SlkbPaySuccessActivity, the internal function copyByCanvas2 draws a view onto a canvas and returns the Bitmap. The permission callback then saves that bitmap with ToolUtils.saveImageToGallery, still inside runOnUiThread because the drawing happens on the UI thread. The trailing "2" suggests a first variant that readers might look for. I am renaming it to copyByCanvas, which says exactly what it does, and updating the one call site in onPermissionGranted that passes mBinding.ivQrCode. The body stays as it is, including its note that the view must already be measured and that a zero width or height makes createBitmap throw.

The function is internal, so another file in the module could call it. Only this file changes, but I still need to search the module for other callers, and for an existing copyByCanvas with the same signature that would clash. No new test is needed beyond a build that compiles and the QR save working as before.